In the calendar member list, the last member loses their delete button and is shown as if it were the "add new member" button. This happens whenever there is more than one row, even when no add-member placeholder row was added. Only the real placeholder row should get the add-member treatment. Every actual member should keep the normal owner and delete controls.

Today the bind logic in CalendarMemberAdapter treats any row at position greater than 0 that is also the last index of mMemberList as the add-member button. That row becomes clickable and its owner label and delete button are set to GONE. But setList only appends the placeholder user (userId 0, empty avatar, name from R.string.add_new_member) under some condition. When that condition is false, the last row is a real member and loses its delete control. The position check alone can't tell the two cases apart.

I'll keep a reference to the placeholder User when setList creates it. The bind condition will then also require the row's user to be that exact instance. I'm comparing by reference rather than by userId 0 or by the localized name, because a real member could in theory share those values. I still need to check that setList clears or reassigns the stored placeholder when it is called again without adding one, or a stale reference could linger. A test should bind a list without a placeholder and check that the last member shows its delete button. A second test should confirm that the placeholder row still hides it.